With the sonic shot armed, any arrow owned by the player that joins the level can trigger the volley. That includes arrows that reload with a chunk and thrown tridents, so the armed shot fires or is used up on the wrong thing. Only a fresh bow or crossbow shot should trigger it.

Right now onEntityJoin ignores the client side and our own SonicArrowEntity. Every other AbstractArrow whose owner is a Player then goes on to the volley logic. ThrownTrident extends AbstractArrow, so a thrown trident passes that check. An arrow saved in a chunk also fires EntityJoinLevelEvent when the chunk loads again, and its owner is still the player. Either case can set off the sonic shot even though no bow was drawn.

I'll return early when event.loadedFromDisk() is true and add ThrownTrident to the instanceof skip. Both cases are rejected by the load flag or by what the entity is, before any owner or held-item check, so the flow further down does not need to change. The test should post a loaded-from-disk join for an old arrow and spawn a trident while armed. It should then assert that LifeBeyondSonicShotArmed is still set and that no sonic arrows were spawned, and only then take a real shot.